The loading-screen step handler and several sibling callbacks still rely on helpers with cryptic names: a unit value read from `Z8.l_2.a`, parameter null checks through `n9.i.f`, and string comparison through `n9.i.a`. Nobody reading this code can tell what those calls mean without digging. The goal is for these callbacks to use the ordinary, recognisable Kotlin runtime names for the unit value, null checks and equality, so the code reads plainly. Behaviour must stay exactly as it is, including how the server's download setting is applied and which screen each step opens.

In `ActivityStepHandler.invoke`, the handler switches on `kind`. It returns a unit value taken from `Z8.l_2.a` and guards its arguments with `n9.i.f(value, "name")`. In case 2 it enables downloads unless `n9.i.a(information.getDownload(), "no")` holds. From how they are used, these are almost certainly the Kotlin unit singleton, the parameter null-check intrinsic and null-safe equality. So I can swap in `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` without changing behaviour. I'm not writing hand-rolled null checks or `"no".equals(...)`, because keeping the runtime intrinsics keeps the same exception type and message format that callers may already expect.

The main edge case is in case 2. `areEqual` has to stay null-safe. A server whose information has a null download value should still leave downloads enabled, and a null `information` should leave the setting untouched, as the comment says. Cases 3 and the default still cast the provider to `AlertDialog` and check it before acting. Case 3 still starts `MainActivity` and finishes. This handler already implements `DialogCallbackFunction` with `invoke`, so only its imports and internals change.

The sibling callbacks need more work. `FavoriteToggleAction`, `LoginWithCodeCallback`, `MoreDialogCallback` and `SortOrderCallback` implement `l_2` through a method named `c`, and they should move to `Function1` and `invoke`. Any code that calls `.c(...)` on them probably needs updating too, which still needs a look across the project. Tests should pin down four things. Each step returns `Unit.INSTANCE`. Case 2 disables downloads only for an exact "no" and enables them for other values and for null. A null provider still throws. Cases 3 and the default still launch their target activities.